On the pickup (transfer order) list, a user can start an outbound scan for an order, confirm it, and then scan a code that belongs to a different order. The app refuses with "该二维码不是此订单的取货码". Nothing yet covers what happens after that refusal. When the list loads again it must show fresh server data, and the other orders must stay visible rather than the list being left filtered. We need that behaviour pinned down.

The only change is a new test in OrderRulesTest; no production code changes with it. The flow comes from the existing helpers. OrderJobsTest.orderList opens the list via R.id.main_facebook_image. The test taps the sm_button on the QH8502 row, confirms the dialog's btn_confirm, and calls scanFor with QH8501's code, which belongs to another order. It then waits for the refusal toast. The worry is that a refused scan could leave the scanned code applied as a list filter, or keep stale data, so that on return the list shows too little or old content.

To prove the list really reloads, I edit the stub server's "pickups" collection through Ui.server(). I set the first entry's phone to "13900000000", then pause and resume the activity through the instrumentation, and wait until the rows contain that number. Waiting on changed data is better than only counting rows, because a stale list would pass a count check. The closing assertion is that QH8502 is still present, which shows the list is not narrowed to the scanned code. This relies on the first pickup entry being QH8501, as the test's comment says. That ordering is probably set in the stub data and needs a check. I also need to import StubServer.